Registering an RTMP server currently treats a plain TCP connection as proof that the server is usable, so anything listening on the port passes. Registration should complete a real RTMP handshake with the server before it counts as registered and before a push can start, so a wrong or non-RTMP endpoint is caught early.

The test `rtmpRegisterStartAndCloseTheServersPush` uses a `ServerSocket` as a fake server. It accepts the registration socket and then the push socket back to back, and returns the first byte the push sends. It never writes anything to the registration connection. Once registration does the RTMP handshake (send C0 and C1, wait for S0, S1 and S2, then send C2), this fake would leave the client waiting for bytes that never come. Registration would probably hang or fail, and the push would never connect. So the fake has to play the server side of the handshake, and that handshake change in the module still has to be made.

To keep the fake small, it reads exactly 1537 bytes with `readFully` and echoes them. That gives S0 as the client's version byte and S1 as a copy of C1, whose content can be anything. It then sends the 1536 bytes of C1 again as S2, which has to echo C1, and reads the 1536-byte C2. Only after that does it accept the push socket, nested inside the registration's scope, so the test fixes the order: the handshake finishes before the push connects. Any exception still makes the future return -1, so a handshake cut off by a closed connection shows up as a failed assertion and not as a hang.